In GameWebViewClient, the parameter names tell a reader nothing. The constructor takes gameAd2, and the callbacks use str, i and str2. The error toast passes a bare 0 for its duration, with a comment explaining what 0 means. The class should read clearly for whoever works on it next, and its behaviour should not change at all.

The class stores the GameAd it is given. shouldOverrideUrlLoading loads every URL in the same WebView and returns true. onPageFinished dismisses gameAd.dialog only while it is still showing. onReceivedError shows a toast that reads "Error:" plus the description, with a literal 0 as the duration. The names str, i and str2 force the reader to recall WebViewClient's parameter order. The name gameAd2 exists only so it does not clash with the field, which this.gameAd already handles.

I'm renaming the parameters to gameAd, url, errorCode, description and failingUrl, which match what each argument holds. I'm also replacing the 0 with Toast.LENGTH_SHORT. The comment about 0 then adds nothing, so it goes. The other comments still describe real behaviour, so they stay. The dismissal guard, the return value and the message text all stay as they are. Renaming parameters can't affect callers, so nothing else needs to change. The same kind of tidy-up is being done elsewhere, for example f2 becoming density in the ad-sizing code. There is no behaviour to test beyond checking that the class still compiles and acts the same.